In StateViewModel, isContent() hands back the flag named for the empty state, and isEmpty() hands back the flag named for content. Anyone reading or debugging the class has to keep that swap in mind. Each accessor should return the flag whose name matches it, so that names and meaning line up.

Right now isContent() returns emptyState and isEmpty() returns contentState. A comment above isContent() admits the swap and excuses it by saying that the two flags stay separate. Since each field is reached only through its accessor, the behaviour is consistent, but the naming is misleading. Any future code inside the class that writes emptyState directly would really be driving the content flag. I will point isContent() at contentState and isEmpty() at emptyState, and delete the apologetic comment. I will also swap where the two fields are declared so the order matches. That is only cosmetic, because each field is initialised the same way as a new ObservableBoolean.

Another option is to leave the fields alone and rename them. That is the same fix, but it gets there more awkwardly. Before I finish, I still need to check the rest of the class for any place that sets contentState or emptyState directly, because those writes would change meaning. A test should show that setting the state to content raises isContent() and not isEmpty(), and the reverse for empty.